The travelog wall tests break whenever the test fixtures or list sort order change. They click list rows by fixed position, such as the first row after the headers or row 1 or row 2 of the related-travelog list. They also assume the favorites table holds exactly one entry. If seeded data gains another travelog, favorite or comment, or rows come back in a different order, the tests click the wrong travelog or fail on a count. We want these tests to pick rows by what they show, such as a travelog title or date, and to check counts relative to the starting state. Then fixture changes won't cause false failures.

Right now TravelogWallTest opens a travelog by position. On the dashboard profile list it clicks the row at profile.getHeaderViewsCount(), and it expects that row to be 香山的秋天. On the trail's related-travelog list it clicks row 1 and row 2 and expects those to be the 2026/11/15 and 2026/11/01 entries. The unauthenticated "great" click then asserts the favorites table has size exactly 1. Each of these quietly depends on how many rows the seed data holds and what order they sort in. Other tests in the suite, the comment and edit tests, depend on row positions and counts in the same way, so the seed data is probably changing. Those tests need the same treatment.

I'll add a small private helper, row(list, text). It walks the adapter from getHeaderViewsCount() up to getCount(), builds each row view with getView(i, null, list), reads its text with Driver.text, and returns the first index whose text contains the wanted string. If nothing matches it throws an AssertionError naming the text, so a missing row fails clearly instead of clicking the wrong one. Starting after the headers keeps header views from matching. I match on text the row shows, like the title or date, because the test is really about which travelog opens, and that keeps working when ids or order change. The alternative is recomputing offsets from the fixtures, but that stays brittle. The helper is a plain copy in each test class for now. A shared home in Driver is an option, but copies keep each change local.

For favorites I capture the size before the click and assert it is unchanged afterwards. The point is that an anonymous tap redirects to LoginActivity and writes nothing. The deleted-travelog case still removes index 2 from the travelogs table. I need to check that index still points at the 2026/11/15 travelog under the new fixtures, since the assertion that follows expects "这篇游记已不存在".